When a ride is closed, its price is stored under a different key from the one the ride lists and balances read. Finished rides therefore show no price, or the wrong one, in today's rides and the history. The closing price should be written and read under the key the lists already use.

Right now `paymentValue` on `ParseRide` reads and writes `valor_final`, and returns 0.0 when that key is missing. The ride lists, such as the day summary that feeds `paymentValue` into `RideUserAdapter`, probably depend on the stored `total` field. A ride closed through the app puts its price where nothing else looks, so the money totals and the per-ride prices come out wrong. Adding a second property, or writing both keys, would only keep the mismatch going. I would rather point the single accessor at `total` and update its doc comment, so the writer and every reader share one field.

The 0.0 fallback still covers rides that have not been priced yet. Rides already stored with only `valor_final` would probably read as 0, and that needs a look. The instrumented tests for the ride lifecycle, deliveries, rides in progress and the taximeter check the stored Corrida through REST. They should now assert on `total`, both for a fixed manual price and for the taximeter minimum.